The meal recharge tab screen no longer compiles. Its fragment builder's build method now returns a more general fragment type instead of MealRechargePlanFragment. The screen still needs its two plan tabs, valid and invalid, built and added in the same order.

This activity builds two MealRechargePlanFragment instances through MealRechargePlanFragment.newBuilder(). One is given status "VALID" and the other "INVALID", and both are added to the fragments list. The titles are matched to the fragments by index, so the order matters. The assignments take build()'s result straight into MealRechargePlanFragment variables. The builder's build() probably now declares a broader return type, so those assignments no longer compile.

The smallest fix is an explicit cast to MealRechargePlanFragment at both call sites. Another option is to type the locals as the broader type. I keep the concrete type so nothing downstream that expects it shifts. The cast holds only if build() still creates a MealRechargePlanFragment, so I want to check the builder to confirm that. The order of the valid and invalid fragments stays the same. A quick check that both tabs open and show the right status would pin this down.